Three plugin problems need fixing. The `applyPasscodePolicy` and `applyLocalPasscodePolicy` actions succeed but never report the action as handled to the caller. When stored preferences are re-saved, boolean values come back as strings, so code that later reads them as booleans, such as the skip-index and bootstrap logic, breaks. After a backend password change fails with an exception, every later password change request is silently ignored. Handled actions should be acknowledged, booleans should keep their type, and a failed password change should leave the app able to try again.

In `execute`, most branches of the action chain end with `return true`. The `applyPasscodePolicy` and `applyLocalPasscodePolicy` branches call `callbackContext.success()` but do not return. Control then probably falls to the end of the method and reports the action as not handled, even though success was already sent. Adding `return true` to both branches makes them match their neighbours, such as `loadStartPage`. The local-config handling in the second branch stays as it is.

The re-save loop over `jsonPrefsToReSave` calls `getString` on every key and writes the result with `putString`. That turns a JSON boolean into the string "true" or "false". `canSkipIndex` and the bootstrap code read some of these keys with `getBoolean`, which probably throws on a string value. Changing only those readers would leave the stored type wrong for anyone else who reads it. So I read the raw value with `get`, write a `Boolean` with `putBoolean`, and write everything else with `putString(String.valueOf(value))`. That keeps strings as they were and still turns numbers into strings. I am not adding integer or float handling here, because I don't know of any reader that needs it. The comment needs updating to say which values stay boolean.

For the password change, a second call returns at once while `changingPassword` is true. When setting the backend password throws a `LogonCoreException`, the catch block logs the error and fails the callback but never resets the flag. From then on, every request hits the duplicate guard, and its callback is neither answered nor cleared. I reset the flag inside that catch block, under the same lock the guard uses, before failing `passwordChangeCallbackContext`. The success path probably clears the flag somewhere else already, and I should check that. I'll also extend the comment to say the flag is cleared on both success and failure.

Tests should cover four things. Both passcode-policy actions should return true from `execute`. A re-saved boolean preference should read back with `getBoolean`, and a number should still read back as a string. After a forced `LogonCoreException`, a second password change should be processed rather than ignored as a duplicate.